Some local variable and field names in the print dialog and the splash screen are misspelled. One reads "heigth" in the margin-reset code, and another reads "progresBar" for the splash progress bar. The typos make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In PrintForm, the margin check reads the selected paper size in inches. It stores the page height in a local called heigth next to a correctly spelled width. If top plus bottom margin exceeds 75% of the height, both margins are reset to half of that share, converted to the form's unit. The code is fine, but the misspelling makes it awkward to grep for "height" and invites the next person to copy the typo. I am renaming the local to height and keeping the arithmetic, the 0.75 threshold and the unit conversion exactly as they are. The local is scoped to this block, so nothing outside it refers to it.

The same cleanup covers SplashScreen, where the private field progresBar becomes progressBar. Because it is private, every use sits in that class: construction, styling, sizing, the layered-pane add, setStep and the increment. All of them have to be renamed together or it won't compile. This is a pure rename, so no new test is needed. The existing margin-reset behaviour should still pass unchanged.